Tapping the "New Drone Detected" notification should bring the user to the drone panel, the same way the map menu's Details, the Tools preference, the HUD and the DARS and MAP chips already do. Operators who get the alert while the panel is closed need to land straight on the detected drones without hunting for the panel. This path should also be covered by a test.

The panel test already drives the other entry points (map menu Details, Tools preference, HUD, chips) through the started component and checks what the panel shows. The new-drone alert is a posted notification, and the notification's tap has to end up in that same started component so the panel opens. I will route the tap through that component rather than building a separate opening path, so it behaves like the other entries. The code that builds the notification and its content intent probably needs a look too.

For the test, the alert waits 2 s before posting, so I idle the main looper for 3 seconds. Then I read the posted notifications from the shadow NotificationManager and pick the one whose title is "New Drone Detected", since other notifications may be posted. I send its contentIntent and assert that the panel is shown and reads "2 DETECTED", which matches the two drones the test injects over BLE. I also update the file header to list this way in.